The animation setup in CoroutineBlock carries dead weight. A local repeat mode is computed and never used, and the end value is copied into a redundant local before being passed on. This clutters the code and produces unused-variable warnings. Tidy it without changing animation behaviour.

In this block I compute `end` as `1.0f + start`, set bounds with it, and then copy it into `target` just to pass it to `AnimatedValue.animate`. I also assign `repeatMode = RepeatBehavior.Restart`, but nothing reads it, because `Motion.repeating(spec, 4)` takes no repeat-mode argument. Once that local goes, the `RepeatBehavior` import is probably unused in this file. I'll confirm that before I drop the import. Passing `end` directly to `animate` is equivalent to passing `target`, since both are the same Float.

Another option would be to thread `repeatMode` into `Motion.repeating`. That would change behaviour and depends on an API signature I'd have to check, and the goal here is pure cleanup, so I'm not taking it. The spec, the repeat count of 4, the callback and the final argument all stay as they are. Because the result should be behaviourally identical, existing tests of the animation bounds and target should keep passing unchanged. A test would pin down that the value still animates from `start` to `start + 1`.